Seven image-upload listeners on the image chooser screen each repeat the same activity field, start-of-upload message and error handling. Any change to that shared behaviour has to be made seven times. The common parts should live in one place, so that each listener only supplies its own success handling.

Each listener, from TopicUploadListener and ReplayUploadListener to MemberHeadUploadListener, implements HttpLoader.OnWebLoadListenerReplay itself. Each keeps its own ChooseImageAvtivity field. Each has OnStart call UploadResult.start and OnError call UploadResult.error. The static helpers already hold the logic, so what is duplicated is the wiring around them. I'll turn UploadResult into an abstract generic base class that implements the interface. It will hold the activity, show "正在上传..." in OnStart and forward OnError to error. Each subclass then only passes the activity up and implements onSuccess with its own bean type, which can differ (ReplayBean, ResultBean, ModifyPhotoBean).

I'll keep done and error static, since the subclasses still call UploadResult.done from onSuccess. start becomes unused, so it goes. The activity field stays package-visible because subclasses read it. It's probably worth checking whether any other caller still uses UploadResult.start before I remove it. A test should confirm that each listener still shows the uploading message on start and routes errors as before.